On 64-bit Windows media, bundling a JRE whose archive name contains "x86_64" fails with "Cannot bundle a 32-bit JRE with a 64-bit media file." The check treats "x86_64" as a 32-bit marker, so a valid 64-bit JRE is rejected. Such bundles should be accepted, and 32-bit "x86" bundles should still be refused.

The Windows installer compiler should also move onto the project's consolidated configuration API, which the surrounding compiler code already uses. Right now it reads the product's name from several different getters, so each part of the installer can end up with a different name.

Right now the X86_64 branch of the JRE bundle check calls `jreFileName.contains("x86")` and throws a `BundleException` when it matches. A 64-bit JRE archive is often named with "x86_64", and that name contains "x86", so a correct bundle gets rejected as 32-bit. The cause is a plain substring test that cannot tell the 32-bit marker from the 64-bit one.

I'll remove every "x86_64" occurrence from the name before testing for "x86". Inside this branch that is the smallest change that fixes the bug. A regex with word boundaries would also work, but underscores and dashes in JRE file names make boundaries unreliable, and stripping the exact 64-bit token is easier to reason about. A name that has both tokens, such as one with "x86_64" and a separate "x86", is still rejected, and I think that is right because the name is ambiguous. Other spellings like "x64" or "amd64" never contained "x86", so they behave as before. I'm leaving the other architecture cases alone.

Most of the remaining work is keeping this compiler in step with a wider API consolidation. The signer lookup takes a platform enum, and the signing helper already passes `SigningPlatform.WINDOWS`. So `compiler1.getSigner(PlatformKind.WINDOWS, ...)` becomes the same enum, and its import changes with it. The custom icon lookup uses `BundleLocator.locate`, while the abstract compiler and the preview context now call `BundleLocator.resolveFile`. I'll switch to `resolveFile` and keep using the absolute path.

The naming calls need the most care. This class uses `getProductName(true)` in some places and `getAppName(true)` in others. The product name feeds the installer config, the embedded resource entries, the MSI display name fallback and the default MSI signing description. The app name feeds the "allinstdirs" key, the MSI description and the VERSION product code UUID. The preview context already uses `getFullName(true)` for the application name, so I'll use that one getter everywhere here too. Then the launcher resources, the MSI metadata and the signature description all carry one consistent name. The `msiDescription` variable still overrides the signing description, and a custom display name still wins over the fallback.

There are two side effects I need to check. `UuidUtil.fromNameAndVersion` now hashes the full name, so in VERSION mode the product code probably changes for projects where the full name differs from the old app name. Windows Installer could then see the new build as a different product. The "allinstdirs" key is probably read at install time to find earlier installations, so I'll confirm the runtime builds that key from the same name, or previous installs may stop being detected. The ADD_ON branch still uses the add-on name and doesn't change. Other files that reference the old enum or getters still need a look, so the build compiles as a whole.

For tests, I'll cover the JRE check for three cases on X86_64 media: an "x86_64" name is accepted, a plain "x86" name is rejected with the existing message, and a name with both tokens is rejected. I'll also add one test that the VERSION product code is stable for a given full name and version, and one that the MSI description and the installer resource name come from the same full name.